Several account and profile calls on the session repository return an untyped Result<Any?>, even though each one really yields a specific value. Switching or updating a profile gives back a profile, looking one up gives a profile, the account state is a user, removal is a yes/no, and refreshing or clearing the session gives nothing. Callers have to guess and cast, and a wrong guess only shows up at runtime. These calls should declare what they actually return.

SessionRepository forwards every AccountRepository call to remoteSource and returns its Result unchanged, as its doc comment says. The interface, however, declares switchProfile, refreshSession, removeAccount, findAccount, fetchAccountState, clearSession and updateProfile as Result<Any?>. That erases whatever type the remote call produces. Code such as the saveProfile flow, which calls findAccount(profile.id).getOrElse, gets an Any? back and probably has to cast it before it can edit the profile.

I will narrow the interface and the overrides together. switchProfile, findAccount and updateProfile become Result<Profile>. fetchAccountState becomes Result<User>, so the User import is needed in both places. removeAccount becomes Result<Boolean>, and refreshSession and clearSession become Result<Unit>. This works only if the remoteSource methods these calls forward to already return exactly those types. That needs a check, because some of the pairings have unclear names, for example findAccount going to fetchMyListSeries and clearSession going to fetchHomeContent. I keep the forwarding as it is and only change the declared types. I could instead keep Any? and cast at each call site, but that leaves unchecked casts that fail only at runtime. Declaring the types makes the compiler check every caller. The other methods that still return Result<Any?> stay as they are.

Every implementation and fake of AccountRepository has to change to match. Callers that cast the result can drop those casts, and any caller that relied on a different type will stop compiling, which is what I want to find. A test should use a fake remoteSource and check that each narrowed call passes its success value through as the same instance. It should also check that a failure Result reaches the caller unchanged.